The main activity still refers to several placeholder types for ViewModels, lifecycle owners, creation extras, Kotlin class references and reflection, instead of the real AndroidX lifecycle, savedstate and Kotlin runtime classes. It also calls a window helper and a transition helper under names the rest of the project does not provide. As a result the screen does not build or link against the actual libraries. It should compile against the real dependencies and keep its current behaviour: the same app ViewModel, edge-to-edge window setup on newer Android, the fade transitions, and the Compose content root.

In onCreate the activity enables edge-to-edge. On SDK 29 and up it then calls a window-configuration helper followed by ApiCompat.disableStatusBarContrast. It sets up channels and alarms, asks for notification permission, and wraps its content lambda in a composable lambda object before attaching it to the content root. When the composition root obtains the AppViewModel, it builds a ViewModelProvider from the store, factory and extras if the owner has a default factory. Otherwise it falls back to ViewModelProvider.Companion.create$default. It then calls provider.get with a KClass. The transition spec crossfades with fadeIn and fadeOut from a TransitionSpecs holder.

The trouble is in the imports. ViewModel, ViewModelStore, ViewModelStoreOwner, the three ViewTree owner helpers, CreationExtras, KClass and Reflection all resolve to placeholder types in the unnamed package and not to androidx.lifecycle, androidx.savedstate and kotlin. ViewModelProvider itself is the real AndroidX class, so the code mixes real and placeholder types. Both the composition root and the ComponentActivity machinery need one ViewModelStore and one set of view-tree owners, and that only works if these are the same library classes. I point each import at its real package: ViewTreeSavedStateRegistryOwner goes under androidx.savedstate, the rest of the lifecycle types under androidx.lifecycle, and KClass and Reflection under kotlin.reflect and kotlin.jvm.internal.

With the real library in place, two calls change. The fallback branch calls a synthetic companion default-argument method from Java, which is fragile. I use the plain ViewModelProvider(owner) constructor. It uses the owner's store and the default factory, which is what the default arguments probably meant. The get call from Java takes a java.lang.Class, and modelClass is a KClass here. Rather than changing how modelClass is produced, probably via Reflection.getOrCreateKotlinClass, I convert it at the call site with JvmClassMappingKt.getJavaClass. The branch that has a default factory stays as it is, and the cast to AppViewModel is unchanged.

The other references track names the project actually has. The composable lambda type is used under its implementation name, ComposableLambdaImpl, with the same key 777353284, the same tracked flag and the same content lambda. The fade helpers come from Transitions with the same arguments. The separate window-configurator class goes away. On SDK 29 and later I call ApiCompat.disableNavigationBarContrast next to the existing disableStatusBarContrast, which matches what that step was probably doing: turning off enforced contrast on both system bars. The SDK check stays at 29 or above, so older devices skip both calls as before.

Edge cases are few. The owner may lack a default factory, which is the path that changes. It must still return the activity-scoped instance, because onNewIntent and onResume read the model stored on the activity. If the content root already has a ComposeView, its content must still be replaced rather than a second view added. Other files probably need a look too: anything that still imports the old composable-lambda, transition or window-configurator names, and the build dependencies for lifecycle and savedstate.

A test should check that the composition root returns the same AppViewModel instance across recomposition and configuration change, on both owner paths. It should also check that on API 29 and above the window has navigation-bar and status-bar contrast enforcement turned off, and that on lower API levels nothing changes. A smoke test that launches the activity, confirms a single ComposeView under the content root, and confirms the crossfade spec still builds would catch any remaining mismatch in names.